The AppsFlyer attribution reports (afid, afsource, afcampaign and related fields) need to go through the shared network posting helper, which takes maps of object values. The two report builders use string-only maps, so they don't fit it and can't carry non-string values.

Two methods in DBTAFManagerCom build a `HashMap<String, String>` called `custom`. They fill it with the AppsFlyer id, media source and campaign. One method reads `liveTime` as a long from SharedPreferences, and the other reads it as a string. The shared `NetUtil.getUrlData` posts a `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` is probably not accepted where that type is expected.

I could copy the map into a new one at each call site, or loosen the helper to `Map<String, ?>`. But the helper is shared, and its other callers still need a look. Widening the local declaration to `HashMap<String, Object>` in both places is the smallest fix, and existing `put` calls with strings keep working.

`getUrlData` encodes each value with `String.valueOf`. A null `afid` or source therefore posts the literal "null". I need to check whether that matches what was sent before.

A test should pin down that the form body still carries `afid`, `afsource` and `afcampaign` with the same encoded values.